In the walking area, a speech bubble looks the same whether a player or one of the area's own characters is speaking, so players can't tell who is talking. Characters of the area need visibly distinct bubbles. The bubble should also expose its text as lines, so that other code can read what a bubble says.

Right now ChatBubble has two styles. Style 0 draws the white rounded speech bubble, and style 1 draws the floating number with moneyFont, rising by 2 * age. The area now holds players, pets and placed objects, and its own characters speak too. A third style has to fit in. I'm making the area character's bubble style 1 and moving the floating number to style 2, because the two speech kinds share every drawing path except the fill colour. Style 1 fills with 0xFFFFC0 and style 0 keeps 0xFFFFFF. The outline and the text drawing stay the same.

Renumbering means every caller that builds a floating number with style 1 has to switch to 2, or money pops would turn into pale bubbles. I still need to grep for those constructions. I'm also adding a public lines array, which setText fills with the single text for now. A test should check that each style draws the right way, and that lines matches the text after setText.